FragmentActionCallback reaches straight into PlayerFragment's fields (fragmentName, videoItem) instead of going through the fragment's accessors. The fragments' state should be read only through their getters, so the fields can be encapsulated and callers stop depending on their layout.

Right now FragmentActionCallback reads playerFragment.fragmentName in case 0 to decide which parent pager fragment to act on. It also reads playerFragment.videoItem to build the URI string that it passes to VideoLookupCoroutine. Both are direct field reads. They stop compiling if PlayerFragment makes those fields private, which is the point of the wider effort. The same move is happening for ActionClickListener, ActionClickListener2 and OpenDashboardCoroutine, which now use getVideoItem, getFragmentName, getVideoEntity, getVideoSize, getPlayer and isRetained/setRetained.

I'll switch both reads to getFragmentName() and getVideoItem(). Nothing else changes. The null handling stays as it is: a null videoItem or URI still gives the string "null", and a name matching no pager still does nothing. The getters should be plain returns with no side effects, but I still need to check that on PlayerFragment. A test should check that a delete callback still refreshes the matching tab and still passes the same URI string, including "null".